The history subcommand's argument parsing goes through a private helper, isSubLikePlayerName, that only forwards to isSub. The extra name suggests it checks something different, which misleads readers of the limit and player-name parsing. The parsing should read directly, and its behaviour must not change.

When the history subcommand decides where the limit comes from, it calls isSubLikePlayerName(args[1]). That method only returns isSub(s). isSub returns false for null and otherwise lowercases the word and checks it against the fixed subcommand set: explain, history, events, fairness, tiers, policy, set, adjust, recalc, flags. The wrapper adds no logic, and its name suggests player-name matching that does not happen. I'll call isSub directly in the limitArgIndex expression and delete the wrapper, which is probably used only there.

This keeps behaviour identical. When limitOnly is false and args[1] is not a subcommand word, args[1] is the player and the limit is read from args[2]. Otherwise the limit is read from args[1], and an unparseable limit still falls back to defaultHistoryLimit. A test should check three cases: a player name followed by a number, a bare number, and a subcommand word such as "History" in mixed case.